In the credit card payment form there are two problems. First, typing an amount that doesn't parse into the "total in this card" field and leaving it quietly sets that card's share to zero. Second, the form accepts the installment spinner while its placeholder is still selected, so the user never has to choose a real installment option. Invalid input should change nothing, and a real installment choice should be required before the card is accepted.

In the focus listener on mEditTextTotalInThisCard, `value` starts at 0. When the parse with FormUtils.DINHEIRO_REAL fails, the ParseException is only printed and execution carries on. The rest of the handler then works with 0, and the card's amount becomes 0 unless mCarrinhoTotal is negative, which the existing comment admits. I can return from the catch, so the fields and the total are left untouched. I won't try to clamp or re-parse the text. A value that doesn't parse shouldn't be treated as any amount at all. Empty text is already skipped by the outer check.

In the validation further down, the error path only fires when getSelectedItem() is null. Once an installments adapter exists, index 0 is a placeholder that counts as a selection, so validation passes without a real choice. I'll also treat getSelectedItemPosition() == 0 as missing, and keep the null check for when no adapter is set yet. That means the placeholder has to stay at index 0 everywhere the adapter is built, which still needs checking. Tests should cover two things. Garbage text on blur leaves the amounts unchanged. Validation fails with the card error while the placeholder is selected and passes once a real installment is chosen.